The IR blaster tests (node settings, learning a remote, choosing a remote) each repeat the same setup and teardown. That covers clearing what the blaster emitted, its unpaired nodes and its next learnt code, and putting the phone back on mobile data. They also each carry their own copies of the wait-for-dialog and find-the-record-sheet code. The copies have drifted: one test forgets to clear emitted codes, another forgets unpaired nodes, and timeouts differ. Every blaster test should start from the same clean blaster state and share one way to reach dialogs and the record sheet, so that tests stop leaking state into each other.

Right now the shared blaster helper only knows the device ID, how to look up or add a node, and how to open a local room. Each test class does its own `StandIns.start()` and then clears only part of the blaster state. PolarSettingsTest clears `unpairedNodes`, while LearnRemoteTest and ChooseRemoteTest clear `emitted`. The `@After` methods reset `nextLearntCode` and switch back to `ConnectivityManager.TYPE_MOBILE`. Because no test clears everything, leftover emitted codes or unpaired nodes can carry over from one test to the next.

I want a single start that runs `StandIns.start()` and then clears `emitted`, `unpairedNodes` and `nextLearntCode`, all three every time. I also want a single stop that restores mobile data. I considered leaving the `nextLearntCode` reset in teardown, as the tests do now, but resetting it at start is more robust: it holds even when an earlier class never cleaned up. Dialog access also goes into the helper. It waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. The old waits differed: LearnRemoteTest waited for a specific view to exist, and PolarSettingsTest used 5000 ms. I'm using one 15000 ms wait on "showing", which should cover both.

For the record sheet, the LearnRemoteTest copy matches any `LearnerDialogFragmentRecordButton` whose view is non-null. I'd rather match on `isVisible()`, so a sheet that was dismissed but still holds its view doesn't count. That is a small change in meaning, so the test that waits for the sheet to disappear needs a look. I'm also dropping the fixed `battery` of 80 from the node the helper adds, since a seeded battery value probably gets in the way of tests that check what a new node shows. The callers have to change too: they import the shared helpers and drop their local `screen`, `yes` and `recordSheet`. A test should confirm that state starts clean on each run and that dialogs are found reliably.